Sharing a post to selected people and groups should go through the same group-lookup and save path that forwarding uses. Today this screen has its own ways of reading the selected item, finding a user's one-to-one group by chat id, and saving groups. These are out of step with the renamed search-result field, the jid-based group lookup and the single insert-or-update save. The share flow should resolve and persist groups the same way forward does.

Right now collectGroups walks the selected SearchPeopleData entries. Groups are cast from data.item and used as they are. Users get a FutureTask wrapping GroupCreateCallable, and every resolved group is stored with saveGroup. In createOrFindGroup the friend is cast from person.item and the existing group is looked up with getGroupByChatId(friend.chatId). A new "Dual" group holding the friend's userId is built only when that lookup returns nothing. The forward screen is moving to data.value, getGroupByJid(f.jid) and insertOrUpdate. So the share screen should use the same accessor, lookup and save. That keeps the two callers identical, and the DAO can probably drop its duplicate methods. I'm keeping the structure of the code the same: tasks, timeout handling, and skipping null groups.

One point matters. Switching the lookup key from chatId to jid changes which existing group counts as a match. I'll check that Friend.jid is filled in wherever shared friends come from, and that the stored groups carry a matching jid. Otherwise we quietly start creating duplicate dual groups. I'll also check whether any other callers still use saveGroup or getGroupByChatId. A test should pin down that sharing to a friend who already has a dual group reuses it and does not create a new one. It should also check that insertOrUpdate on a group that already exists updates it rather than failing.